On the activity maintenance screen, a long press on the activity button can run the start/pause toggle while no activity is selected, which probably leads to a crash or a meaningless action. Also, the short-click hint "long click needed" appears anchored to the wrong button. Both should behave correctly.

The long-click handler on the activity button runs only when testServiceLocalisation() succeeds. It then computes the new state with !estActiviteEnCours() and asks the service to pause or start the selected activity. Nothing checks that activiteSelectionnee is set. So with no selection, the toggle runs against a null activity, and estActiviteEnCours or the later service call probably dereferences it. I am adding a null check on activiteSelectionnee to the same condition, so a long press with nothing selected simply does nothing. I prefer this to checking deeper inside estActiviteEnCours, because guarding at the entry point also covers the service call.

Separately, the short-click listener on this button shows msgactivitecliclong through AfficheMessage.affiche, but it passes bActiviteAnnexe as the view. That looks like a copy from the annex button's handler. It should pass bActivite, the button that was actually clicked. A test should check two things: a long press without a selection leaves the service state unchanged, and a short click shows the hint on bActivite.